On the hospital news screen, if loading the next page fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page's items never show up. A failed load-more should keep the counter on the last page that loaded, so retrying fetches the missing page.

Both failure callbacks, callBackForServerFailed and the one just after it, look at page. When it is 0 they call layout.refreshFailed(), otherwise layout.loadmoreFailed(), and they do nothing else. I expect the load-more trigger bumps page before it sends the request, though I still need to confirm that. If it does, a failed load-more leaves page one too high, and the next attempt skips the page that never arrived. The smallest fix is to decrement page in the else branch of both callbacks, so the counter matches what has actually loaded. I keep it out of the page == 0 branch because a refresh never moved the counter forward.

One catch: page - 1 could itself be 0, and then a later failure would be treated as a refresh failure. That is the right result. I also need to check the load-more code to be sure it really increments page before the request and not on success. A test should make page 1 load, make page 2 fail, then do load-more again and check that it requests page 2.